When the root screen is recreated, for example on rotation or after the process is restored, the app plays the splash again if it was launched with show_splash. It also throws away whatever section the user had open and drops back to Home. A recreated activity should keep the screen the user was on, keep its title in the action bar, skip the splash, and leave the menu working.

Today onCreate ignores savedInstanceState. If the intent carries show_splash as true, it makes rlSplash and rlSplash2 visible and calls showSplash(). It then always builds a new HomeFragment, sets PoliticaApplication.option1 to "Home" and calls changeFragment. On recreation the intent is the same, so the splash replays. The fragment manager restores the previous fragment into frmContent, but changeFragment then replaces it with Home. I gate both on savedInstanceState == null. When state exists, I take currentFragment from findFragmentById(R.id.frmContent) instead of building a new one, because click and menu callbacks dereference currentFragment, and the title is read from it straight after.

That title only survives if the restored fragment keeps its title field. So BaseFragment has to save and restore title, menuTitle and rootTitle. The menu pages keep listeners and the menu tree in fields, so MenuFragment should skip restoring and let the adapter rebuild them. The sibling activity needs the same gating. A test should launch with the splash, pick a non-home entry, and recreate. It should then check that the splash is gone, the title and content are kept, and another menu selection still works.